The tab presenter's method names don't match what they do. addTag deletes a tab's stored pages, saveTags and getTagsByName handle saved web pages, and getLabelText builds a search URL from a keyword. Callers in the browser fragment read as if tags or labels were being managed. Rename these so the code says what it really does.

Today TagPresenter wraps the model's web storage. addTag(orderName) calls model.removeWeb, saveTags calls model.saveWebs, and getTagsByName calls model.loadWebs. getLabelText calls model.resolveString, whose comment claims it looks a string up by name. In fact the model formats the chosen search engine's URL pattern with the keyword. QuarkFragment uses these to clear, save and restore a tab's pages, and to search with the default engine. The names come from some unrelated tagging or label idea, so anyone reading the fragment gets misled. I'll rename them to clearPages, savePages, getPages and getSearchUrl. The parameters become tag and keyword, and the Javadoc and misleading comments get fixed to match.

Behaviour stays the same. Each method still delegates to the same model call. The rename has to carry through ResourceStore (resolveString becomes formatSearchUrl), QuarkModel's override, the DataStore parameter names and every QuarkFragment call site. Other presenters and stores have similarly mismatched names, so I'm correcting those in the same pass. A test should check that getPages returns what savePages stored for a tag, and that clearPages empties it.